When a process is exported to Jazz/RTC work item templates, a task descriptor's description ignores variability in the chosen method configuration. If another plug-in in the configuration replaces the descriptor's task, the template should carry the replacing task's brief description. A configuration without that plug-in should still carry the original task's brief. The export must not change the process model: the descriptor keeps pointing at its own task, and its resource is not marked modified. Without this, exported templates show method content that differs from what the configuration actually publishes.

Today the exporter probably builds each rtc_cm:task's dc:description straight from the descriptor's linked Task, taking its brief description plus whatever follows (the test expects a "<br />" after the brief). That link is raw model data. It is the same no matter which MethodConfiguration is passed to generateWorkItemTemplates. So a REPLACES relationship from a plug-in in the configuration is never applied, and the template text does not match the configuration's view of the content. The options, including planned-WBS filtering, are passed separately from the configuration, and the content lookup ignores the configuration.

The fix I want is to resolve the task through the configuration before reading its text. The EPF library code has configuration-aware realization, likely ConfigurationHelper.getCalculatedElement or the realizer used in publishing. That gives the replacing element when one is in scope, and the element itself when none is. There is a tempting shortcut: use the existing descriptor-sync machinery to update the descriptor's task reference from the configuration, then export. I won't do that, because it mutates the process and dirties its resource. An export is a read-only operation, and exporting with two configurations in a row would leave the process tied to whichever ran last. So the resolution must be local to computing the description, and the TaskDescriptor and its resource stay untouched.

Edge cases follow from this. If the descriptor has no task, behaviour should stay as it is. If the resolved element is null, because the task's plug-in is outside the configuration, I should fall back to whatever the current code does rather than crash. Contributors and extenders should probably also be honoured if the helper does so for free, but replacement is the case I must get right. The same resolution may matter for other fields taken from the task, such as its name or presentation. I need to check what else the description builder reads and resolve consistently.

For the test, I need a task helper that creates a Task with a name and brief in a plug-in's core content package. I also need a description(config) helper that runs the export on the build process, parses the XML, and reads dc:description of the second rtc_cm:task, which I expect to be t1's. The scenario sets t1's task to "graft" in base. It then adds a plug-in "plus" extending base, containing "graft_well", which REPLACES graft, and adds plus's plugin and packages to cfg. A second configuration, "baseOnly", selects only base. After saving the library, the cfg description must start with "Graft with care.<br />". t1.getTask() must still be the same graft instance, and t1.eResource().isModified() must be false. Finally, the baseOnly description must start with "Graft the young trees.<br />".

Running the baseOnly export after the cfg export is what pins down the absence of side effects. If the first export had rewritten the process, the second description would come out wrong. The new assertFalse, assertSame, Task and VariabilityType imports support this test.